Only the client probe can answer the AUSkey password dialog today, with its own inline handler. The main-window test fixture needs the same answer so that it can exercise the real password prompt instead of pre-filling the password store. Both should share one way of answering that dialog.

Right now ClientProbe registers an always-answer on its DialogRobot. It checks for an AuskeyPasswordDialog, sets the JPasswordField to the password from a system property, presses "Load keystore", and returns the result of pressing "OK". MainWindowFixture never meets that dialog. It writes the password, keys and time straight into PasswordStore, so the prompt a job raises on first use goes untested. I want that fixture to set up CryptUtil the way the shipped options do and let the dialog appear. Copying the inline answer into a second place would be wrong, so I'm moving it into DialogRobot as a method that takes the password. Then the probe and the fixture each make one call.

The behaviour stays the same. The answer returns false for any other window, so it still sits among the other always-answers without claiming them. It relies on DialogRobot's own find and press helpers. JPasswordField's import moves from ClientProbe into DialogRobot. A test should pin down that a main-window job prompting for the AUSkey gets the dialog answered with TestInstallation's password and then goes ahead.